Handwriting answers are judged correct even when the matching character appears far down the recognizer's candidate list. The recognition level's configured candidate count should limit how many recognized characters are checked. Then stricter levels truly demand more accurate writing.

Right now judgeAnswerWithRecognizedCharacters walks every entry in recognizedCharacters. The only use of kanjiRecognitionLevel.recgnitionCount is a check that it is greater than zero. So a level meant to accept only the top candidate, or the top few, actually accepts a match at any rank the recognizer returns. The count acts as an on/off switch rather than a depth limit, which defeats the difference between levels.

The fix is to loop over recognizedCharacters.take(recgnitionCount) only. take copes with a list shorter than the count, and with a count of zero it yields nothing, so the existing > 0 guard becomes redundant but harmless and I leave it alone. A negative count would probably make take throw, so it is worth checking that the level values never go below zero. Tests should pin down that a correct character at rank recgnitionCount+1 is no longer MARU, and that one inside the limit still is.